Two things in the plugin and pool code need fixing. First, a plugin descriptor with no BaseDir attribute does not load. It should load and resolve ${BaseDir} to the descriptor's own directory. Second, when a convertor that is currently lent out is removed from a ConvertorPool (for example while the pool is being disposed), the pool's count of idle convertors goes wrong. After that, idle convertors are not reliably handed out again.

In PluginLoader the BaseDir attribute is read with elementAttr and then checked with base.startsWith("."). With the attribute missing, elementAttr probably returns null, so the descriptor fails before its properties or Main class are handled. Treating a missing value as "." fits the existing rule best: "." resolves under the descriptor's directory, and new File(dir, "") keeps that directory's path. The alternative is to skip properties that use ${BaseDir}, but that would leave such plugins half configured. The test adds a descriptor named nobase beside the existing legacy one. Its nobase.home property is just ${BaseDir}. The test asserts that this property equals the plugin directory path and that getConvertorPool("nobase") returns the TestLegacyPool instance.

In ConvertorPool the remove path decrements availSize whenever pool.remove(co) succeeds, even when co is lent out and was never counted as available. I will decrement only when the convertor is also available. The test borrows two convertors and returns one, leaving one idle and one lent. It then disposes the pool; the earlier test shows dispose destroys lent convertors. Finally it borrows, returns, and borrows again, and asserts that the same object comes back. In the same area, the InterruptedException in the retry sleep is currently swallowed, so I will restore the interrupt flag and stop waiting. DefaultPool also changes: when factory.create throws, it gives its permit back.